The order-list adapter's click handler keeps the new details fragment in a variable misspelled as "oreder_details". The same misspelling is in the cart adapter, and other adapters use vague names like txt1, arg0 and arg1. We want clearer, correctly spelled local names so the navigation code reads cleanly and is easy to search. Behaviour must not change.

In Order_Adapter, the click listener builds an OrderDetails fragment and fills a Bundle from the item's fields (id, date, the delivery address parts and so on). It calls setArguments, then replaces content_frame inside a FragmentTransaction that is added to the back stack under "Order_Details". The fragment is held in a local named oreder_details, which is a typo that makes grepping for order_details miss it. The fix is a plain rename to order_details at its three uses: the declaration, setArguments and fm.replace. The variable is local to onClick, so nothing outside the method depends on the name.

The same cleanup belongs in Cart_Adapter's similar handler, where arg0 also becomes v. It fits the other adapters too: txt1 becomes name in ShareHistory_Adapter, arg1 becomes position or viewType in Buy_GridAdapter, and string becomes resp in Product. No logic, keys or strings change, so a compile and a tap-through to the details screen and back is enough to check it.